In background-update mode, the download dialog's button still only closes the dialog after the download reaches 100% and the button reads 安装, so users cannot install from it. Once the download is complete it should install, just as in foreground mode. A dismissed dialog should also leave no finished screen held in memory.

Today the confirm button's click handler checks only `isBackgroundUpdate`. In background mode it always calls `disDialog()`, even after the progress update has made the button visible at 100 and it reads 安装. So install is reachable only in foreground mode. The handler needs to know how far the download has gone. I'll record the latest value on the dialog instance in the progress setter, next to `numberProgressBar.SetCurrent(pro)`. Then the click checks `isBackgroundUpdate && progress < 100` and closes in that case; otherwise it calls `loadDialogListener.installApk()`. Reading the bar's own state instead would tie the logic to that widget's API, which is unclear to me.

The static `confirm`, `numberProgressBar` and `tv_title` also outlive the dialog. `disDialog()` nulls `dialog` but not these views. Clearing them there releases the dismissed screen. It also keeps the new `dialog.progress` write safe: the write runs only while `numberProgressBar` is non-null, and that will now imply `dialog` is non-null too.

Tests should cover three cases in background mode:
- Clicking at progress 100 installs.
- Clicking below 100 only dismisses.
- A progress update after dismissal is dropped without a crash.